Several stub-runner tests in the cdm business module borrow helpers from EBServiceFacadeImplTest, using its static run and byId methods. This makes unrelated test classes depend on one specific test class, and each call has to repeat the "call" mode string and pass class names as raw strings. The tests need a shared, neutral way to run a sample scenario against a class and index results by id.

Right now EleDraftBillQueryServiceImplTest calls EBServiceFacadeImplTest.run with the sample file, the literal "call", EBServiceFacadeImpl.class.getName() and a method name, then calls EBServiceFacadeImplTest.byId on the changed electronic bill rows. ElcManagerImplTest, the two storage service tests and EleBillCommonHelperTest do the same. RecEleBillStorageServiceTest goes further: it reads stubs/samples/elc-rec-storage.json by hand, patches the text, and calls kd.bos.stub.Runner.run itself. So one test class has become a utility library by accident, and every user repeats the same details.

I'll move these helpers into a support class in kd.tmc.cdm.business and import them statically. call takes the sample name, a Class and the method name, so "call" and getName() go away. byId stays. I'm also adding sample to load the file text and runData to run already-edited data, so the rule-disabled case no longer does its own file IO. EleBillCommonHelperTest also passes EBServiceFacadeImpl.class rather than a fully qualified string. EBServiceFacadeImplTest itself probably needs to switch to the shared helpers too, and I still need to check whether any other callers use its run method. No assertions change, so the existing tests should pass exactly as before. That is the check that the refactor keeps behaviour.